Items that need a newer app version are flagged by comparing version-name strings lexically. That misjudges multi-digit components, so "1.10" counts as older than "1.9". Items should be flagged for update only when the installed version really is lower than the one the item needs.

Right now the item loop calls String.compareTo between DensityUtil.getVersionName(MakeUpApplication.instance) and installversion. When the result is negative it sets needupdate to true and turns off the five-fraction badge and the new flag. compareTo works character by character, so "1.10" sorts below "1.9" and "2.0.10" sorts below "2.0.9". On an app that is actually newer, items can then wrongly show as needing an update and lose their rating or new badges. What I want is a numeric comparison of each dot-separated part.

I'll put that logic in a small shared helper in unnamed, VersionUtils.isVersionAtLeast(required, current), and negate it at this call site, because other screens probably compare versions too. The helper has to handle components of different lengths ("1.2" against "1.2.0" should count as equal), non-numeric or suffixed parts, and a null or empty installversion, which should probably not flag an update. Tests should pin down 1.10 ≥ 1.9, equal versions, differing lengths and malformed input.